PhotoSlotAdapter still needs a whole EditorCallbackAdapter object just to report which photo slot was tapped. That is out of step with the other adapters, which now take plain Kotlin function types. Callers should be able to pass a simple lambda that receives the slot position.

Today PhotoSlotAdapter stores an EditorCallbackAdapter as listener. On bind it sets a click listener on binding.root that calls listener.onPhotoSlotClicked(position), passing the position captured when the holder was bound. The adapter only ever uses that one method. Depending on the callback type ties the adapter to the editor's interface. ProfileAdapter already takes function-typed constructor parameters and PlanAdapter is moving to them, so this one should match. I'll change listener to (Int) -> Unit and invoke listener(position) directly. The binding, the Glide placeholder and the captured-position behaviour stay as they are.

I'm keeping the captured position rather than switching to bindingAdapterPosition. That matches the existing comment and keeps this change narrow. The catch is that the index can go stale if items move without a rebind, so that still needs a look. Every place that constructs PhotoSlotAdapter has to pass a lambda, probably forwarding to the editor's existing slot-click handling. EditorCallbackAdapter may then become unused, which also needs checking. A test should bind a few slots, click one, and assert the lambda receives exactly that slot's index.